After signing up by e-mail, the new account is signed in only for that session. When the app starts again, the user is no longer signed in. A new user who registers should stay signed in across restarts, as they would after a normal login.

In RegisterByEmailActivity, once the server returns the new account, the code sets the id and token on Personalization.get().getAuthInfo(). Nothing writes them back to storage. The in-memory singleton holds them, so the current session looks signed in, but a fresh process reads the stored auth info and finds no user. The fix is to call Personalization's updateAuthInfo right after setting id and token, and probably to do this before fetching user info, so it is persisted even if that later call fails. Whether other sign-up paths, such as by phone, have the same gap still needs a look.

The existing test can't catch this. Under Robolectric the Personalization singleton outlives the test in the JVM, so reading it again just returns the cached object. I'll give AppDriver a constructor that clears the static _Personalization field, so a new driver behaves like a restarted process and reads from storage. The test then dismisses the success dialog with 好的, launches a second driver, opens 我的, and checks that the new user's name, Erin, shows.